The day-grouping loop in AgendaEventLoader tracks its position in the sorted event list with a variable named `y`. The name says nothing and reads like a coordinate. It should be renamed to show that it is where the next day's scan picks up, with behaviour left exactly as it is.

The loader walks day by day from startTime to endTime. For each day an inner loop starts at `y` and advances both `i` and `y` together, so `y` always ends at the first event not consumed for that day. The outer loop then resumes from that index. Because events are sorted, this saves rescanning from zero. Nothing is wrong with the logic. The problem is that `y` hides its purpose, and the break comment has to explain it in prose. I'll rename it to `resumeIndex` in the declaration, the loop header and the comment. Wrapping the comment onto a second line keeps it short enough.

The other files in this cleanup get the same treatment: meaningless locals and a parameter are renamed to match what they hold. This is purely a rename, so the grouping should not change. A test should pin that down. Events on one day, events spread across several days, empty-day events that are skipped, and events dated before the current day that are passed over with continue should all produce the same CalendarDay lists as before.